The topic screen shows two tabs for a topic, but both tabs request the same listing because each carries type "1", so the second tab duplicates the first. The second tab should request type "2" so users see that listing instead of a repeat.

HtFragment builds two HtTabFragment pages for mId. Each gets a JSON "param" argument holding id, currentFragment set to MainBaseActivity.HT_FRAGMENT, and type. Both currently put "1" as the type, and the class comment even records that. That looks like a copy-paste slip when the second JSONObject was written. Since the tab fragment probably chooses what to load from the type, the two pages end up identical.

The smallest fix is to put "2" into jsonObject2 and leave id and currentFragment as they are. I could rebuild the pages in a loop over a list of types, but with only two pages that restructuring buys nothing. The class comment has to change too, so it names type "1" and type "2". I still need to check that HtTabFragment and the server actually handle type "2", and that the tab titles on the MagicIndicator match the order of the pages. A test should build the fragment and confirm the second page's param holds type "2" while the first keeps "1".